The top bar row still reaches its icon drawable and its two icon-button helpers through holders whose names say nothing. Neighbouring screens already use the named resource index and the named shared utilities. This file should do the same. Both top-bar variants must keep showing the same icon and calling the same click actions, so behaviour does not change. This matters because the rest of the screens are moving to these shared holders, and a file that still points at the old ones is harder to read and may stop compiling once they go.

Today each branch of `TopBarRowContent` loads its icon painter with `e8.n_2.a` over `M3.b_2.f.getValue()`. One branch passes it to `u0.c_2.g`. The other passes it to `app.support.util.A_2.j` and follows with `A_2.k` for a second, vector-based icon. The cached click actions are built in remembered slots, guarded by their own changed checks, and I leave that logic alone. The problem is only where the references point. The surrounding screens now import the drawable resource index and call the shared helpers in `AppUtils` by readable names. This file is probably the last one still using the old holders.

The smallest correct step is to retarget the references and nothing more. The icon source becomes `app.resources.ComposeResourceIndex.drawable`. `A_2.j` becomes `AppUtils.IconButtonWithText` and `A_2.k` becomes `AppUtils.ClickableIconSurface`. All argument lists and trailing flag values stay exactly as they are, apart from one cast on the second painter. I could restructure the branches or hoist the shared painter, but that would mix a rename with a behaviour change, so I keep it out. One detail needs care. The second painter comes from `r0.b_2.c` and is typed locally as `I_2`. The new helper probably declares its parameter as `pathnode.I_2`, so I add an explicit cast there rather than change how the painter is produced. Whether that cast always holds still needs a look at what `r0.b_2.c` returns.

Other call sites that still use `M3.b_2` or `A_2` need checking too. A test should confirm that both top-bar variants render the same drawable as before. Clicking each button should fire its remembered action, and a new onClick should rebuild the cached callback.